The auth-token and bound-resource classes still reach the database, the token DAO, the token model and the shared executors through Java-style getter calls. One spot even needs an explicit cast to get the token DAO. Those collaborators are moving to Kotlin properties, so these call sites should read them as properties instead. The aim is for everything to compile against the new shape with idiomatic Kotlin and without the cast. Token refresh, saving and error reporting must behave exactly as they do today.

Right now AuthTokenBoundResource gets its DAO with getCoreDatabase().getAuthTokenDao() and casts the result to CoreAuthTokenDao. It loads the stored token with getAuthTokenBackground() and checks expiry with data.getExpiresIn(). It dispatches work through getAppExecutors().diskIO() and getAppExecutors().mainThread(). The same getAppExecutors() pattern appears in DbApiBoundResource and DbApiBoundResourceBackground. The cached variant reads getAuthToken(), and DbApiBoundResource calls apiResponse.getCall(). The collaborators behind these calls are probably becoming Kotlin classes that expose properties, so the call sites should use property syntax.

I'll switch every such access to the property form: authTokenDao, authTokenBackground, expiresIn, appExecutors and call. I could keep Java-named accessor functions so the callers stay as they are, but that works against the move to properties. The cast goes away only if the database property is declared with the concrete DAO type, and I still need to confirm that. Nullability is the main edge case. The cached resource's token LiveData probably becomes LiveData<CoreAuthTokenModel?>, so its return type has to say so. shouldFetchAuthToken already takes a nullable model and checks for null before reading expiresIn, so that logic stays as it is. The type of expiresIn must still match what isBeforeNow expects.

Other users of these getters in files I'm not touching here need the same update. A test should pin down that a null token or one whose expiry is before now triggers a fetch, while a later expiry reuses the stored token. It should also check that saving runs on diskIO and that network and unknown errors are posted from mainThread.